The review user info composables (user badges, rating row, original product link, profile image) no longer build against the current review and user models or the current design system. They still call the older accessor names on the review and user entities, use the older badge and image parameter names, and take `noRippleClickable` from an unrelated inner-beauty compare screen. I want this screen brought up to date with those APIs so it compiles again. Nothing the user sees should change: the same badges in the same order, the same highlighting, the same rating, date and product link.

Right now `ReviewUserInfo` builds two badge lists. `myBadges` comes from the user entity through getter-style calls such as `getAgeValue()`, `getSkinTypeValue()` and `hasSensitive()`. `reviewBadges` comes from the review through `ageString`, `isSensitive`, `isAtopy` and `isTrouble`. It then passes `ratingValue`, `rewriteBadgeValue?.month` and `originalProductInfo` on to the info and product rows. `UserProfileImage` calls the coil `AsyncImage` wrapper with `itemSize`. `BadgeList` passes `badgeColor`, `badgeShape` and `badgeSize` to `HDSBadge`. `OriginalProduct` reads `displayName`. The click modifier is imported from `inner_beauty.compare.view`, which is a feature package and not the design system.

The models and the design system have moved to plain property names. The user entity now exposes `age`, `skinType`, `sensitive`, `atopy` and `trouble`. The review exposes `age`, `sensitive`, `atopy`, `trouble`, `rating`, `rewriteBadge` and `originalProduct`, and the product exposes `name`. `HDSBadge` takes `color`, `shape` and `size`. The image helper to use is `imageWithStateCallbacks` with `imageSize`, and `noRippleClickable` now lives in `app.designsystem.extensions`. The sibling review contents file needs the same kind of migration: `reviewType`, `images`, `image.origin`, and badge enums through `BadgeEnums` rather than `HDSBadge`. So this is one coordinated rename, not a local fix.

I could add compatibility shims that keep the old names alive, or keep importing the click helper from the compare screen. Both would leave this review UI tied to code it has no business depending on. Pointing straight at the new names is simpler and makes the design system the single source of the modifier. This is a mechanical rename. I am not reshaping the composables, and the `remember` keys stay on `myInfo` and `review`.

The badge order is what needs care. The existing comment says `BadgeList` compares the two lists by position, and highlights a review badge in `LIGHT_MINT` only when it equals `myBadge`, otherwise `LIGHT_GRAY`. Both lists therefore have to keep the same sequence: age group, skin type, sensitive, atopy, trouble. The review's age is still parsed with `toIntOrNull()` before `formatAgeGroup`, so `review.age` is probably still a nullable string. A missing or unparseable value should still produce null and drop out through `listOfNotNull`, just as before. I need to check that `myInfo.age` is the integer type that `formatAgeGroup` expects. I also need to check that the new boolean properties have the same nullability the `UserEntity.get*Label` helpers accepted before. The profile image keeps the same `profile` drawable for both placeholder and error, and `ImageSize.S` stays, so the 32dp circle is never left empty.

Beyond these two files, I still need to look at any other callers of the old compare-view `noRippleClickable`. If nothing else uses it, it can probably go. I also need to look at other places that read the old review accessors. The preview in the contents file switches to `Review.ReviewUtils.createEmptyReview()`, so anything else that used the old preview factory probably needs the same change.

A test should pin down the position-based highlighting. Take a user and a review that match on skin type and atopy but differ on age. Those two badges should come out mint and the age badge gray. A review whose age string is not numeric should show no age badge. The product row should appear only when `originalProduct` is non-null, show `name` on one ellipsized line, and pass that same product to `onClickProduct`. Beyond those, a successful build plus the existing previews cover most of the rename.